Java callers must go through FileUtils.INSTANCE to call readFileText, deleteRecursivelyOptionally and findJsonFile, which is clumsy and differs from ordinary static utility calls. These helpers should be callable directly on FileUtils from Java, as static methods, so interop reads naturally while Kotlin usage stays unchanged.

FileUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java code has to write FileUtils.INSTANCE.readFileText(...) and similar. I am annotating readFileText, deleteRecursivelyOptionally and findJsonFile with @JvmStatic, which also emits a static method on the class. I could rewrite each Java caller to use INSTANCE, but that spreads the noise around. Moving the functions to top-level would change their class name for Java. The annotation keeps Kotlin call sites exactly as they are and adds the static entry point. Behaviour does not change. findJsonFile still lets the last .json in listing order win, and deleteRecursivelyOptionally still only drops the top directory when isDelete is true.

The same treatment applies elsewhere. UiHelpers.openAppStore gets @JvmStatic. In FeedbackActivity, tintRadioButton gets @JvmStatic and feedbackRadio, issueRadio and isFeedback get @JvmField so Java can reach them as fields. Java callers should probably drop INSTANCE or Companion where they use it, though leaving it still compiles. A simple check is a Java call site using FileUtils.findJsonFile(path) that compiles.